The profile screen's pull-to-refresh handler is tied to an unclearly named library interface `i` with method `a`, so it doesn't line up with the pull-to-refresh library's documented listener API. It should use the library's standard refresh callback so pulling still refreshes the user's profile.

Today `UserRefreshListener` implements `com.handmark.pulltorefresh.library.i` and overrides `a(PullToRefreshBase)`. That method logs the start of the refresh with `activity.userRow.screenName` and then runs the refresh task, using the thread pool from API 11 on. The names `i` and `a` are unclear. The rest of the pull-to-refresh code is moving to the library's named nested interfaces: `PullEventListener` goes to `PullToRefreshBase.OnPullEventListener`, and the timeline listeners use `OnRefreshListener2`. So I'm switching this class to `PullToRefreshBase.OnRefreshListener` with `onRefresh`. `PullToRefreshBase` is already imported, so only the `implements` clause and the method name change. The body, including the API 11 executor branch, stays as it is.

The interface is generic, and I'm keeping the raw form so the parameter type stays `PullToRefreshBase`. `@Override` will flag a signature mismatch at compile time. I still need to check where `UserActivity` registers this listener, probably through `setOnRefreshListener`, to make sure it compiles against the new interface. A test should confirm that a pull on the profile screen calls `onRefresh` and starts the refresh, both below API 11 and from API 11 on.